SpeedTester has magic numbers buried in its logic. One is the no-ads operator code 40102. Another is the upload threshold of 20 for sending statistics. A third is the ping request count of 3. They should become named, shared constants so their meaning is clear and each can be tuned in one place, as in the other classes.

SpeedTester compares the operator against the literal 40102 to decide whether to load ads. It sends statistics only when item.getUpload() exceeds 20L. It calls ServerAdapter.checkPing with a hard-coded 3 requests. None of these numbers explains itself, and other classes are getting the same cleanup. The connection type codes, pin count, timer period and connection timeout all move into Constants, so SpeedTester should follow that pattern. I'll reference Constants entries for the operator code, the statistics threshold and the ping count.

The values and comparisons must stay exactly as they are: != for the operator, a strict > for the upload threshold, and the same count passed to checkPing. The threshold constant should keep a long-compatible type, and the operator code must match the type of operator. Those constants still need to be defined in Constants. A test should pin down three things. An operator other than the configured code still triggers loadSpeedNote(-1). An upload equal to the threshold does not send statistics. checkPing receives the configured count.